The Continental client delegates each take the key-access SDK under a different type, such as Kaas, KaasClient, IKeysApiAccessService or KaasCar. That makes wiring and swapping the SDK fragile. The scan delegate should accept the same single SDK handle type as the others, so that every delegate is built the same way.

ScanContinentalClientDelegate currently takes its `kaas` dependency as `keyaccess.Kaas`. The sibling delegates (connect, get-virtual-keys, select-virtual-key, disconnect, finalize) each name the SDK through their own import, such as `KaasClient`, `IKeysApiAccessService`, `KaasCar` or `m6.InjectionTarget`. They are all moving to `sdk.InjectionTarget`. This delegate is built alongside them, so it has to accept the same type. Otherwise the DI wiring would need a second SDK binding for this one class.

The fix is to change the import and the constructor parameter type to `sdk.InjectionTarget`. The delegation `by continentalClient` and the use-case parameter stay as they are. I still need to check that the scan call in the body, the blocking variant that returns success only on VISIBLE, resolves to a member with a compatible signature on InjectionTarget. The DI module that constructs this delegate also needs checking. A test should check that a VISIBLE result gives success, that anything else gives failure, and that the state is published through SetContinentalClientStateUseCase.